The panic-buy list adapter loads product images through an image-loading API that only has unclear short names (com.b.a.c_2, f_2, and single-letter methods). That makes the call hard to read and maintain. It should use Glide's public, readable API instead, with the same placeholder, caching and sizing behaviour.

Today the bind code in IndexerPurchaseAdapter chains c(context), a(imageUrl), a request-options object built with b(h.a), e(R.drawable.loading) and b(width, height), and finally a(iv). Read against the other adapters being switched over, these calls line up with Glide.with, load, apply with RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, override and into. I am converting every such call site in the same way so the app uses one consistent API rather than some mix. I keep fully qualified names here, as this method already does, so the imports do not need to change. The Glide dependency in the build probably still needs a look.

Here there is no centerCrop, unlike some of the other adapters, and I must not add one. The override size stays at getScreenWidth() / 3 by dp2px(120), as the existing comment says. A test should check that the loading placeholder shows, that the request is sized to those dimensions, and that all variants are cached to disk.